Selecting a video entry in the feed crashes when the item list holds a null entry, such as a footer placeholder. Matching by entry id, ignoring case, should pass over null entries and still find the right item instead of throwing a null dereference.

In onEntrySelected, the loop over items calls getMediaData().getEntryId() on each element it reaches and compares it with equalsIgnoreCase. The comment says the list can contain a null footer, so when the loop reaches it, the call throws. If the footer sits before the matching item, or nothing matches and the loop runs to the end, selection crashes. The fix is to skip null elements by guarding the comparison with a null check on next. The index still increments for skipped elements, so the positions of later real items stay aligned with the adapter positions. I keep the current no-match result, where index ends at items.size() and not -1. Callers may depend on that, so changing it is a separate question that still needs a look.

I do not filter the list first or switch to an indexed loop, because a one-condition guard is the smallest change that keeps the index arithmetic as it is. One open case is a non-null item whose getMediaData() or entry id is null. That would still throw, and it probably deserves a separate check.

Tests should pin down three cases. A null footer placed before the matching item must still give the match's true position. A list with a trailing null and no match must return items.size() without throwing. An id that differs only in case must still match.